The purge of Spring Batch tables has no test for a job instance that ran long ago and was restarted recently. We need coverage confirming the old execution and its rows are purged while the instance and recent execution survive, so restart history stays intact.

purgeSpringBatchTables removes old runs, and the existing tests probably use insertRun to seed a run at a given age and rowsOf to count what remains per id. The risky case is a restart. Spring Batch reuses one job_instance_id across executions, so an instance whose first execution is old but which has a newer execution must not lose its instance row. Otherwise the recent execution points at a missing parent and the restart chain breaks. I still need to check whether the purge query decides instance deletion by the newest execution or by each old execution alone.

I am adding a test instead of changing the purge logic, so the case is pinned whatever the query does today. The test seeds an OLD run 200 days back, then inserts a COMPLETED execution with id RECENT under the same instance, 10 days old. After the purge it expects one row left for OLD and one for RECENT. The intent is that the old execution and its rows are gone while the instance and the recent execution stay. I should check that rowsOf counts what I think it counts for both ids.